The request context only opens database connections. Every service that uses one repeats the same commit, rollback and close boilerplate, and each one handles a failing rollback or close in its own way. Callers also cannot get the user-facing texts of an organization from the context. I want the context to offer consistent transaction ending and cleanup, with failures logged, and to supply an organization's messages.

Right now RequestContext holds the DefaultConfigValues and opens connections. openConnection calls DriverManager with the configured database URL, turns off auto-commit, and wraps the result with ConnectionWrapper. The caller then has to commit, roll back and close on its own. That pushes try/catch around SQLException into every service, and rollback or close errors are probably handled differently in each place. The new loaders and services need one place to do this. I'm adding commit, rollback and close to the context. commit passes the SQLException on to the caller, so the caller still decides what to do. rollback first logs the cause, then rolls back. close just closes. Both rollback and close accept a null connection, because openConnection may have failed before one existed, and both log and swallow their own SQLException so the original failure isn't hidden.

For the texts, I'm adding getMessageSource(orgId). It returns one shared MessageSource. The orgId parameter is accepted but not used, since the texts are currently the same for every organization. Putting the org in the signature now means callers won't have to change later.

Tests should cover:
- rollback and close with a null connection do not throw;
- a rollback that throws is logged and does not propagate;
- commit rethrows its SQLException;
- getMessageSource returns the same instance for different orgs.